When a frame download on the sub-categories screen fails partway, for example because the connection drops mid-transfer, the half-written image file stays in the app's "Love Photo Frame" folder. The app's existence checks then treat that truncated file as a saved frame, and the user can end up opening a broken image. A failed download should leave nothing behind, the progress indicator should still close, and no frame screen should open. A test should cover this dropped-connection case.

In SubCategoriesActivity the download task's doInBackground declares its InputStream and FileOutputStream inside the try block, and the catch is empty. If reading or writing throws, nothing closes the streams and the file at folder + fileName is left on disk with whatever bytes arrived. It then returns "Something went wrong". Any later check for the file's existence will see that partial file and take it for a finished download.

I'll move the two stream variables above the try so the catch can reach them. On failure the catch closes both, swallowing any close error, and deletes the file. It deletes only when output is non-null, so a failure before the file is opened (bad URL, connect error) never touches a file that may already exist from an earlier, complete download. I'm keeping the fix inside the existing catch and not converting to try-with-resources. A deletion is still required on the error path anyway, and this keeps the success path as it is. Closing before deleting matters because an open handle could block the delete.

The test in CategoriesTest already runs a misbehaving local server. I'll point the bad item's image field at that server and have ".png" requests send headers with a length of 0 (which makes the response chunked), write some bytes, flush, and then throw, so the transfer breaks partway. After clicking rel_download on row 0, the test waits for the progress layout to go GONE. It then asserts that "Love Photo Frame/9.png" does not exist under the files dir and that no activity was started for result.